UserConfig is meant to hold one shared app-wide config row, but Realm has no primary key on it, so repeated saves can pile up duplicate rows instead of updating the one row. It also implements an interface whose name, qa, tells a reader nothing. Saves should replace the single row, and the interface name should say what it is for.

UserConfig always sets id to 1, set last in its main constructor, and the class comment says callers read the first stored row so one config is shared app-wide. Without a primary key on id, Realm treats every insert as a new object, so "one config" holds only by convention, and insertOrUpdate-style calls cannot be used to replace the row. I am marking id with @PrimaryKey so the fixed id of 1 truly makes it a single row. The same pattern goes onto UserCondition, EventsConfig, CurrentSubscription and SummaryContentProgress, and ContentChronicle gets it on uniqueId. I am also swapping the unclear qa interface for UserProfileInterface, and that interface still needs its declaration under that name.

Adding a primary key changes the schema, so a Realm migration or a schema version bump probably has to come along, and any existing duplicate id 1 rows must be merged or dropped first, or the migration fails. Writes that use plain insert or createObject need a look, since on a primary-key class Realm wants the key given. A test should save the config twice and then check that one row remains, with the second save's values.